The audio album screen builds its share link from a hard-coded host string. The album link a user shares can therefore point somewhere other than the server the app is configured for. It should come from the same configured server base URL that other screens are moving to. The link's shape must not change: it is the site root plus audioList/columnId_parentColumnId_ratio_sid.html. The activity also has to compile against the renamed shared helpers and the now-public theme hook on the base activity, so the album header still renders and shares as before.

Today the share handler builds sharedUrl by taking a literal host string ending in "/api/" and stripping "api/" to get the site root. It then appends "audioList/", the columnId, parentColumnId, ratio and the post_sid resource, followed by ".html". The host is fixed in the source, so it ignores whatever server the build is configured for. Other places in the app, such as the article URL builder and the account-cancel page, are moving to ServerConfig.getInstance().getBaseUrl(), so this screen should do the same.

I want to keep the existing "strip api/" idiom rather than invent a new root accessor. I will concatenate getBaseUrl() with "/api/" and then apply the same replace. The new ask-bar presenter builds its root exactly this way, so the two stay consistent. The result is baseUrl followed by "/" and then the audioList path. One edge case: if getBaseUrl() already ends with a slash, the result gets a double slash. If the base URL itself contains "api/" anywhere, replace strips that occurrence too, not just the trailing segment. This probably needs a look at what ServerConfig returns. The blank-title guard stays as it is, and sharing is still skipped when topTitle is blank.

The same activity has to follow renames in shared code. getThemeResId() becomes public, which the AccountCancelActivity override also does, so the base class hook has presumably widened. DensityUtils.dip2px becomes dp2px for the left image width of 120dp and heights of 90dp or 68dp depending on ratio. StringUtils.formatNumber becomes formatCount for the click count. That call still runs Float.valueOf on clickCount, so a null or non-numeric value still throws during setup, as the comment says. I am only renaming here, not changing that behavior.

A test should pin the share URL format. For columnId 12, parent 3, ratio 1 and sid s, with a known base URL, the link should be base/audioList/12_3_1_s.html. It should also check that the header image dimensions and the formatted click count are unchanged after the renames.